The RemainderField class is hard to read because its parameters and locals carry meaningless names. Every method that takes a millisecond instant calls it `n`: get, remainder, set and the round methods. Inside divideFloor the result is held in a variable called `n2`. Someone reading the code or looking at it in an IDE cannot tell what these values stand for. The wanted outcome is for each name to say what it holds, in line with the rest of the field classes. Behaviour, signatures and results must stay exactly the same.

Right now RemainderField wraps another DateTimeField and exposes the remainder after dividing the wrapped value by `divisor`. Its overrides of get, remainder, roundFloor, roundCeiling, roundHalfFloor, roundHalfCeiling, roundHalfEven and set each take a long called `n`, which is always an instant in milliseconds. The same name `n` is also used for the int argument of divideFloor, and that argument is not an instant. Reusing one letter for two different meanings is the main source of confusion. I want the long parameters named `instant`, as the DateTimeField API conventionally names them. divideFloor's own argument can stay `n`, because there it really is just an integer.

In divideFloor the local `n2` holds the floor-division result. For non-negative input that is n / divisor. For negative input it is (n + 1) / divisor - 1, which gives floor semantics where Java division truncates toward zero. `quotient` is the natural name for it. It also matches the local already called `quotient` in set, which feeds divideFloor's result into quotient * divisor + value. I considered changing the negative branch to Math.floorDiv, but that is a behavioural rewrite, and this task is purely about naming, so I leave the arithmetic as it is.

Because only identifiers change, nothing outside the file needs to change for this class. Java callers bind by position, not by parameter name. The bounds check in set, which uses 0 and divisor - 1, and the get logic are unchanged apart from the argument name. Existing tests should pass unmodified. If anything is worth pinning down, it is that get and set still round-trip for negative wrapped values, which exercises the divideFloor branch.